Our fragments call the framework through one- and two-letter method names such as g(), n(), p(), m(), fa() and ga(). The store web view fragment reads its URL, checks the storage permission, starts downloads and hooks into its lifecycle this way. Even its comments point readers to "fa()" for the 10-minute reload rule. Nobody can tell at a glance which call returns the activity, the context or the arguments, or which lifecycle step an override handles. The fragments should use the standard, readable Fragment API names throughout, with behaviour left exactly as it is today.

The store fragment currently does most of its Fragment-level work through short names. It gets the hosting activity with g(), the context with p() and the argument bundle with n(), and the static factory stores arguments with m(args). Its lifecycle overrides are fa(), which reloads the page when more than 10 minutes have passed since lastLoadTime, and ga(), which hands the activity to webView.setActivity. The comment in loadStoreUrl says the reload window is "checked in fa()". The code works, but a reader has to already know what each letter means.

The fix is to use the names the Fragment API documents for the same members. g() becomes getActivity(), p() becomes getContext(), n() becomes getArguments() and m() becomes setArguments(). From how each call is used, fa() is probably onResume() and ga() is probably onStart(). The reload-after-idle check fits the resume step, and attaching the activity to the web view fits start. I use getContext() where p() was used, for the inflater, and getActivity() where g() was used, rather than folding both into one call. That keeps the object passed at each call site the same. I also update the loadStoreUrl comment so it names onResume().

The risk is in the overrides. If I map fa() or ga() to the wrong callback, the code still compiles but runs at a different point in the lifecycle. @Override catches a name that doesn't exist in the superclass, not a wrong-but-valid choice. I want to confirm the pairing against FragmentBase and the Fragment class before settling it, and then do the same for the other fragments.

Edge cases stay as they were, because only the names change. getActivity() can still return null when the fragment is detached. That affects the package-name lookup in the settings dialog and the DownloadManager lookup, exactly as g() did. loadStoreUrl still keeps the previous storeUrl when the arguments lack "MY_STORE_URL", which means null on a fresh fragment. The instanceof MainActivity check in onViewCreated still guards the cast. I am not adding null checks or changing any logic here.

Other files need the same treatment. The map fragment uses aa, ea, fa and e(Bundle), which map to onDestroy, onPause, onResume and onSaveInstanceState. The rating page uses a(int) for getString and n() for its bundle. The more-stuff menu passes g() and p() to Navigation, LibFile and Util, and more fragments probably follow the same pattern. Short calls on objects that are not fragments, such as googleMap.a() or mapView.c() and d() in the map fragment, are a separate question. I leave them alone and they still need their own look.

Tests should pin down behaviour that must not move. The reload should happen in onResume only when more than 10 minutes have passed since the last load, and not otherwise. onStart should give the web view the hosting activity. newInstance(url) followed by getArguments() should return the URL under "MY_STORE_URL". In the map fragment, the map view's pause, resume and save-state calls should still run in the matching lifecycle callbacks.